When the explore talk list fragment's view is torn down and recreated, for example on back navigation, its LiveData observers stay tied to the fragment instead of its view. Old observers then pile up and touch a destroyed adapter or view. Observers should live only as long as the view they update.

In ExploreSubTalkFragment, talkList and loadMoreState are observed with the fragment itself as owner. A fragment can outlive its view: when it goes to the back stack, onDestroyView runs but the fragment stays created. When the view is rebuilt, the same setup code probably runs again and registers a second observer, while the first one stays active. Each emission then reaches several callbacks, some of which hit the stale mAdapter. Page-1 emissions replace the list and later pages diff-merge into it, so duplicate delivery is a real concern.

The fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView and re-added cleanly. The same pattern exists in the draft, explore and draft history fragments, so I'm changing those together. A test should destroy and recreate the view, emit once, and assert the adapter updates exactly once.